Across the code, the RxJava single-value type is referred to as `io.reactivex.v`. That name is unclear and does not match the real RxJava 2 API, so readers cannot tell what it is. References to it should use the real `Single` type, so the code reads plainly and lines up with RxJava documentation.

Right now InviteConfirmListener imports `io.reactivex.v`. It keeps a `v` in its `observable` field, and its constructor takes a `v`. It hands that stored value back to HomePartyFragment on confirm. Many model interfaces use the same name for their return types: the hall, dragon-ball, name plate, pay, recall, secret code and super admin models, among others. So this is not a local naming quirk. It is a project-wide type reference, and it should resolve to RxJava 2's `io.reactivex.Single`.

I will replace the import and every use with `Single`, and I will do it consistently in all the affected files. A partial switch would leave mismatched types between interfaces, their implementations and their callers. Here the field and the constructor parameter stay raw, as they are now, so behaviour is unchanged. Implementations and call sites in files I have not touched still need a look to confirm they compile against `Single`. The main check is that the project builds. Beyond that, a simple test can confirm that confirming the dialog still passes the stored `Single` to the owner.